LauncherActivity no longer compiles. NoInternetActivity's active flag is now read as a property, and the login user's main-admin value is now obtained through a function call. The launcher needs to build again and keep its current routing.

Right now LauncherActivity calls `NoInternetActivity.isActive()` before opening the no-internet screen. When choosing where to send the user, it also reads `loginUser(this).is_main_admin_user` as a plain field. Both APIs have changed shape elsewhere: `isActive` is now a property, and `is_main_admin_user` is now a function. So these call sites break the build. `UserLoginActivity` makes the same `is_main_admin_user()` change in its onboarding check, so I'm only adapting callers here. I could add compatibility accessors on those classes instead, but that would leave two ways to read the same state. Matching the callers is smaller and clearer.

The logic has to stay the same. The no-internet screen still opens only when it isn't already active. The intent is still routed to MainActivity when any of `popup_schedule_training`, `user_id` or the main-admin value is empty. I should check that `is_main_admin_user()` returns something `BaseActivity.checkIdIsEmpty` accepts, and that its empty case matches the old field. Other callers of either member probably need the same fix. A test should pin the routing: an empty main-admin value goes to MainActivity, and a filled one with the other two present does not.